The background task classes currently live under several package names across the app (task.queue, task.runner, concurrent.task). Each screen imports its own copy, so they drift apart. The goal is one task package that every screen uses, with a single set of names for the shared hooks. The alarm list screen still uses the old task.queue imports, the old view-setup hook name and the old repeat-text method. It needs to follow the same names so the project builds against one consistent API.

AlarmListActivity imports BackgroundTask, TaskCallback and TaskRunner from com.altatro.recite.app.task.queue. Other screens pull the same-named types from task.runner or concurrent.task. The shared versions now sit in com.altatro.recite.app.async.task. That BackgroundTask runs a TaskCallback on the runner's worker thread, calls onPreExecute for TaskCallback2, and skips onResult when doInBackground throws or the task is cancelled. Once the scattered copies go away, this file's queue imports will stop resolving, so I point them at async.task. Keeping a forwarding class in the old package would just bring the duplication back.

The activity also overrides setupViews from BaseFragmentActivity as a final method and calls it from onCreate. The override is tied to the base class's hook name, so if that hook is now initViews, I rename both the override and the call in onCreate. Otherwise the @Override breaks the build. In the two list-item binding paths, the repeat label comes from alarm.repeat.getDisplayText(context, false). If the alarm repeat type renames that method to describe with the same arguments, both call sites change the same way, and the existing null and empty-string check on the result stays as it is.

I don't need to change behaviour here. The order of setup calls, the drawable toggling and the repeat-label handling stay as they are. The new TaskRunnerTest covers the runner itself: tasks run in order, a failing task's onResult is skipped, cancelAll interrupts the running task and silences queued ones, and the runner still accepts work after shutdown. For this screen, a clean compile plus a manual check that the alarm list renders its repeat labels is probably enough.